The player's click handler is hard to read and risky to touch. It is full of bare numbers for repeat modes, screen orientations, audio streams, volume directions, colours, resize modes and view visibility. One variable set to -1 serves as both a colour and a volume direction. Names like activity2 and i say nothing, and there are leftover reads that do nothing. I want the handler to read plainly, using the platform's and the player library's own names, with every button behaving exactly as it does today: repeat, lock, rotate, mute, background audio, play/pause and resize.

Today onClick in PlayerClickListener switches on the kind passed to the constructor and acts on the activity through a local named activity2. Much of the meaning sits only in comments next to literals. Repeat modes are 2, 1 and 0. Orientations are 0, 1, 2, 4, 6, 7 and 10. Stream 3 is used for music. Visibility 0 means visible. The resize cycle caps at 4. The background-audio icon is set to -16711936 for green. Several cases start by reading PlayVideoActivity.volumeStepOffset into a local that is never used. Case 3 fetches AppSettings.getInstance twice and calls getClass() on the results without using them.

The worst knot is the local i = -1 at the top of onClick. It is the default icon colour in case 3, where it means Color.WHITE. In the mute and unmute paths of case 6, it is the "lower" direction passed to adjustStreamVolume. Both happen to be -1, so the code works, but a change to one meaning would silently break the other. I will split it. There will be a color local that starts at Color.WHITE and becomes Color.GREEN, and the audio calls will take AudioManager.ADJUST_RAISE and ADJUST_LOWER directly. The values stay the same, so behaviour does not change.

For the other literals I am using the names that already exist rather than local constants. Those are Player.REPEAT_MODE_ALL, ONE and OFF; the Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* values; AudioManager.STREAM_MUSIC; Context.AUDIO_SERVICE; View.VISIBLE; and PlayerView.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM as the wrap bounds. Defining my own constants would add a second place to keep in sync. Once the names carry the meaning, the comments that only translated numbers can be trimmed. The ones that explain intent stay: the four-step repeat cycle, the mute flag semantics, and why wasPlaying is computed before the toggle. I will also rename activity2 to playVideoActivity, the constructor parameter i to kind, and the view locals to brightnessRegion and volumeRegion. I will drop the shadowing final local kind so the switch reads the field. This needs imports for Context, ActivityInfo, Configuration, Color, Player and PlayerView.

Edge cases need care because this should be a pure cleanup. Dropping the volumeStepOffset reads should be harmless, since the class is already loaded whenever an activity instance exists. In case 3 I am keeping one AppSettings.getInstance call before AppSettings.preferences is used, because it probably sets up that static. The second call and the getClass() on its result are going. That removes an implicit null check on the returned instance, so I want to confirm getInstance never returns null. The resize wrap depends on RESIZE_MODE_ZOOM being the highest mode at 4, matching the existing "0 to 4" comment. The orientation branches keep their odd shape, where both landscape and sensor requests go to sensor portrait, so behaviour matches.

The same cleanup applies in the sibling files. PlayVideoActivity uses RESIZE_MODE_FIT and SCREEN_ORIENTATION_FULL_SENSOR as defaults and loses unused imports and locals. ControlVisibilityListener switches to View.GONE and VISIBLE and drops its dead else branch. MessageTask loses its unused status reads. After that, I should check whether volumeStepOffset is still read anywhere; if not, it is a candidate for removal.

Tests should pin down observable behaviour, not the names. They should check the full repeat cycle from shuffle on through ALL, ONE and OFF, with the icon at each step. Rotate should move from portrait and sensor portrait to sensor landscape, and from landscape, sensor and full sensor to sensor portrait, with the saved value each time. Resize should wrap after the fifth tap. The background-audio icon should be green when enabled and white otherwise. Mute should lower, or raise when the volume is already 0, and then set 0. Unmute should step toward the saved key_volume, set it, and flip isMuted either way.